The initialization settings object that the init dispatch branch reads is hard to follow. Its fields carry single-letter names (c, d, e), so it is unclear which one is the init listener, which holds the extras and which holds the consent flow settings. A comment in that branch also refers to an opaque J() call. The fields and that comment should read by their meaning, with the initialization behavior left unchanged, so the flow can be reviewed and maintained safely.

In the else branch of DispatchTask, which applies initialization settings, arg0 is cast to the settings class a_2 in the managers package. Its fields are read as setup.d (copied into the shared map as extras), setup.e (cast to ConsentFlowSettings for the auto-present handling) and setup.c (cast to InitListener and appended to core.initListeners). AdManagerLoader fills the same object through params.b (the CAS id), c and e, and leaves the default-map field as it is. Nothing in the names connects the writer to the reader, and the comment about skipping J() points to a name that does not say what it does.

I'm replacing a_2 with a class named for its role, InitSettings. It keeps the int kind and exposes casId, initListener, extras (defaulting to a new HashMap) and consentFlowSettings. The other option would be comments at each use site, but those drift and would still leave the letters in AdManagerLoader. Renaming fixes both the writer and the reader. Here the reads become setup.extras, setup.consentFlowSettings and setup.initListener, and the comment now says initialize(), which is the call that actually follows it.

The field types stay Object, so every cast and null-handling path behaves as before. Extras still overwrite existing keys, the consent flow logic is untouched, and listeners are still appended without a duplicate check. AdManagerLoader must switch to the new names too, including the empty CAS id check and the adapter lookup. Any other references to a_2 still need a search. A test should confirm that the casId, listener, extras and consent settings set by the loader arrive in the dispatch branch exactly as before.